The search history section's edit mode cannot be handled cleanly from outside the section adapter. The only entry point is named as if it expanded or folded the list, and nothing can read back whether the section is in edit mode. The snackbar's "退出编辑" button, and whatever reacts to the history flow emptying, need to switch edit mode on and off by that name and query it. The section should also use the shared `entity.HistoryItem` model. Edit mode should be readable and settable through `setEditMode` and a matching getter, with the section behaving exactly as before.

Today `SearchHistorySectionAdapter` keeps a boolean field `expanded`. Its only mutator is `setExpanded`, which returns early when the value is unchanged, so no redundant refresh is sent. In practice this flag is the history section's edit mode. `ExitEditClickListener` calls `setEditMode(false)` on the fragment's section adapter, and the history collector needs to end edit mode when the list empties. So I want the public surface to say edit mode: `setEditMode` replaces `setExpanded` with the same body, and a new `getEditMode` returns the field. I am leaving the field itself named `expanded` for now, to keep the change narrow. The Kotlin collector writes `adapter.expanded = false`, and with the setter renamed I still need to check how that line resolves against this Java class.

The listener names also collide. `ToggleDeleteListener` now means the suspend collector that receives each `List<HistoryItem>` from `searchHistory`. It rewrites `adapter.items` in place and notifies insert, change or remove at position 0. The click handler on `ivDelete` therefore needs its own name, `EditModeAction`. For consistency I am also renaming `DeleteAllListener` to `ClearHistoryAction` and `ToggleListener` to `ToggleMaxLinesAction`. Those three click classes still need to be created or renamed alongside this file. `HistoryItem` moves from `searchdata` to `entity`, whose text field is `keywords`, and `SearchHistoryAdapter` follows the same move.

I am replacing `ListUtils.toList` with `CollectionsKt.toList` rather than keeping the helper, because the rest of this code already relies on the Kotlin stdlib. The copy matters more than it looks. The collector clears `items` and adds the new values in place, so each bind must hand a snapshot to bind, the child adapter, the delayed task and the toggle listener. Otherwise a later emission would change a list that an earlier bind still holds. The payload-2 path keeps rebinding from the current `items` and `expanded`, not the captured ones.

A test should pin down several things. `getEditMode` should reflect `setEditMode`. Setting the same value twice should send no extra notification. Tapping `ivDelete` should enter edit mode, and the exit-edit snackbar action should leave it. An empty emission should remove the row and clear edit mode. A list captured at bind time should stay the same after the adapter's items are replaced.